Several test classes (BlocksTest, MobsTest, ClientTest, ProjectilesTest, ItemsTest) each build their own fake server player from a random profile and place it. Each also hand-rolls its own loop to discard entities in its x range. The duplication makes these helpers drift, as ClientTest already has. Both jobs should be shared so every test class sets up and cleans up the same way.

In BlocksTest, player(feet, held) constructs a ServerPlayer from Host.SERVER, LEVEL and a new GameProfile with a random UUID named "tester". It moves the player with m_6034_ to the block centre, sets the main hand, and adds it to LEVEL. discardAll walks LEVEL.getEntities() and calls m_146870_ on anything whose x is at least 1000 and below 2000. The other test classes repeat the same two patterns, each with its own bounds and profile names. ClientTest already differs because it copies the entity list before discarding. I plan to put both jobs in Host. player(x, y, z) builds and positions the player but does not add it, so each caller still adds it itself. discardBetween(fromX, toX) keeps the same half-open bound. That way each test class only states its coordinates and range.

In this file, player keeps the +0.5 centring and the explicit m_7967_. discardAll just delegates with 1000 and 2000. The UUID and GameProfile imports become unused here and should go. Host.player uses overworld() rather than each test's LEVEL, so LEVEL probably needs a look to confirm it is the overworld. ClientTest's copy-before-iterate behaviour is lost. It is worth checking that discarding while iterating stays harmless. A test should confirm that a player lands at the requested position, and that entities at the lower x bound are discarded while those at the upper bound are kept.